On the clock/business booking screen, replies from the server are sometimes handled as if they belonged to a different request. This happens when a lookup (room numbers, key values and the like) runs at the same time as an order submission, and the order can even go to the wrong endpoint. Each reply should be handled by the request that produced it. Separately, when the room text or amounts are malformed, or the insert reply is unexpected, nothing tells the user. They should see a short message instead of the screen silently doing nothing.

Today one field, action_now, carries the "current" action for every request on this screen. GetHttpDataBusi assigns it on the background thread, right after it creates the parameter map. AfterDataBusi and BeforeData then read it to decide how to interpret a reply. The order path reads action_now too: GetHttpDataOrder uses it, again on a background thread, to build the post URL, and AfterDataOrder compares it with action_insert to decide whether to close the screen. So whichever request last passed that background assignment wins. If a BusiTask starts while an order task is in flight, the order reply can be interpreted under a lookup action. The order URL can also pick up the lookup path.

The fix is to stop sharing the field across threads. Each task should remember its own action, and action_now should be written only on the main thread, immediately before the reply handler reads it. For BusiTask I keep a per-task field, fill it from param[0] in doInBackground, and copy it into action_now in onPostExecute just before AfterDataBusi. AsyncTask makes the doInBackground write visible in onPostExecute. The assignment inside GetHttpDataBusi goes away, and its comment now says where the value is set. On the order side I take a snapshot of action_now into a separate field, action_order, in onPreExecute on the main thread. GetHttpDataOrder builds its URL from that snapshot, and onPostExecute restores action_now from it before AfterDataOrder runs.

I also considered passing the action into the order task as an argument. But the task is typed on a JSONObject, and the callers expect the action already to be in action_now. A snapshot in onPreExecute keeps those callers unchanged. I still need to confirm that every caller sets action_now to the intended order action before it executes the task. The default "order/insert" only covers the first run.

There are edge cases. When a request fails, returnMsg takes the failure branch and action_now is not touched, so the previous value stays. That is acceptable because nothing reads it on that path. BeforeData now sees the action of the last reply that was handled, not the last request that was started. Its first-call dialog creation is not affected, and I am rewording its comment to match. The order snapshot is still a single field, so two order submissions started back to back could still interfere. I want to check that the dialog shown in BeforeDataOrder prevents a second submission while one is pending.

The silent failures are the second part. In the order-building method, a room string without the full-width brackets makes substring throw. The catch only logs, the method returns null, and nothing is submitted with no feedback. I am adding a toast in that catch saying the room or amount is filled in wrongly. AfterDataOrder has a completely empty catch, so an insert success that lacks "result" leaves the screen open with no explanation. That catch should log under its own tag and tell the user the outcome is unknown and they should refresh. The inline comments that describe these paths need the same update.

A test should start a lookup BusiTask and an order submission that overlap. It should then check that the order posts to the insert path, and that each reply is handled by its own action. It should also check that room text without brackets produces the toast and no submission. Finally, a success reply without "result" should produce the toast and keep the screen open.